The change-wine screen does not build. Its region-detail callback still declares `onResponse` and `onFailure` with an old `Call` type from `api.Call`, which no longer matches the callback's signatures. Its action bar setup also calls unreadable single-letter methods (`r`, `z`, `v`). The screen should compile and behave the same. Up navigation should be shown and the title hidden on phones, with readable code that can be maintained.

The screen enqueues a request with an anonymous `RegionDetailCallback<VintageBackend>`. That callback overrides `onResponse` and `onFailure` using `Call<VintageBackend>` imported from `api.Call`. The callback's methods probably take `app.api.ApiCall` now, so the overrides no longer match and the class fails to compile. The fix is to switch the import to `app.api.ApiCall` and update both parameter types. I could instead add an adapter that bridges the two call types, but that only hides the mismatch, so I'm not doing it. The bodies stay as they are. On every response the screen still sets `MarketSection.SCAN` before checking for success, and carries on as before. A failure or an unsuccessful response is still ignored and the screen stays open.

In the action bar block, `r(true)`, `z(true)` and `v(false)` are unclear names. From the context they most likely stand for `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, and I'll use those public `ActionBar` methods. The null check, the `ViewUtils.isTablet` condition and `setActionBarTypeface` stay unchanged. I still need to check that no other caller in the project uses `api.Call`. A test should confirm that the screen compiles and launches, that up navigation shows, and that the title is hidden only on non-tablets.